When I pick an image to crop and the image screen is destroyed and recreated while UCrop is open, for example on rotation or after the system reclaims the process, the crop result is lost. The cropped image should still arrive and be added as usual.

ImageActivity keeps the crop output target in the field `file`. It sets the field when it starts UCrop and reads it back when the REQUEST_CROP result comes in. That field lives only on the instance. If the activity is recreated while UCrop is in front, the new instance has `file` as null, and the result handler cannot find the cropped output. To fix this, I save the field in onSaveInstanceState under the key "file" and restore it in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work, and a null value saves and restores without trouble.

I restore it early in onCreate, before the grid and adapter are set up, so it is in place well before onActivityResult runs. I am not changing the result handling itself. I also update the field's comment to say that it survives recreation.

A Robolectric test should start a crop, save instance state, recreate the activity, and then deliver a REQUEST_CROP result. It should check that the cropped file is picked up.